The store fragment has leftover noise that makes the billing code harder to read. There is a redundant cast of the activity before launching the billing flow, and a lambda parameter is named like a class, BillingViewModel. This is cleanup only, and purchase and manage-subscription behaviour must stay exactly the same.

In CommonStoreFragment, the purchase path calls viewModel.launchBillingFlow with requireActivity().cast<Activity>(). requireActivity() already returns a FragmentActivity, which is an Activity. That makes the cast a no-op, and the android.app.Activity import exists only to support it. I'm dropping both and passing requireActivity() directly. Since launchBillingFlow presumably takes an Activity, it should accept the subtype without changes, but I'll confirm its signature compiles. The manage-subscription branch names its let parameter BillingViewModel, which reads like a type reference. I'm renaming it to billingViewModel. The cast to CommonBaseActivity<*> for permissionLauncher is a real downcast, so it stays.

This is part of a wider tidy-up. CommonZennoToActivity is getting the same treatment: redundant casts removed on a smart-cast frag and on creator results, and a one-letter lambda renamed. Nothing here should change runtime behaviour, so a build plus a manual check is enough. The check should confirm that purchase still launches only when the adapter isn't disabled, and that manage subscription still launches the intent.